The connection-type mapping builds its map through Kotlin helpers with unclear short names (kotlin.a.aj.a, kotlin.u.a) instead of the public Kotlin API. I want it built through the public standard-library calls, so the code is readable and keeps compiling against the real stdlib.

Today CONNECTION_TYPES is built by calling aj.a on two pairs made with u.a. One pair maps ConnectivityType.three_g to ConnectionType.CELLULAR and the other maps wifi to WIFI. The names aj and u are unclear and are not the published Kotlin entry points. Sibling classes are moving to the public names: GdprFlagParams, ConsentParams, PlacementParams, GenderMapping, MaritalStatusMapper and EthnicityMapping switch to MapsKt.mapOf with TuplesKt.to. So I'll do the same here and import kotlin.TuplesKt and kotlin.collections.MapsKt in place of kotlin.a.aj and kotlin.u.

The entries do not change, and the doc comment still holds: only three_g and wifi are mapped, and get returns null for every other connectivity type. I'm not wrapping the map in a Java-only structure such as an EnumMap. Matching the rest of the codebase keeps things consistent. A test should pin the two mappings and check that some other ConnectivityType value gives null.